The "my" list screens (manage, guard, fans group, followed anchors, attend, last seen) style the refresh tip and track the page after leaving a live room through scattered, inconsistent calls. They should share one API. The followed-anchors list should also open rooms with a follow-list bundle rather than a guard-rank one.

In this fragment, setup styles the refresh guide with setDivider(1.5f, 12.0F, c999999). When a LiveRoomOut event arrives, it passes the view model's getPageIndex() and requestUuid into AppUtil.refreshAnchorList and hands the result to setPageIndex. The guard, fans-group, followed-anchors and attend fragments do the same job through setLineStyle, setCurrentPage and getCurrentPage. The refresh guide tool and the list view models are probably being unified behind one styling method, setTipsStyle, and one page accessor, getPageIndex. The old names then go away, and every caller has to move at once or the build breaks. I am following that shared API rather than keeping a per-fragment alias.

Here only two calls change. Styling goes through setTipsStyle with the same 1.5f, 12.0F and c999999 values. The refresh result goes into the view model's getItemPosition, which is an unclear name for a method that takes a value, but it is what the view model now exposes. Reading the page through getPageIndex and passing requestUuid stay as they are. The other fragments also need the page-accessor rename, and MyAttend4AnchorFragment needs newFollowListBundle. A test should check that after a LiveRoomOut event the view model receives exactly what refreshAnchorList returns.